When an AR session finishes, the completion screen should get the identifier of the campaign the user is playing. Today the listener passes the view model's active-campaign value, which probably no longer matches what the view model exposes or what the navigation argument expects. The completion screen must reliably receive the right campaign.

Both calls to NettoArFragmentDirections.actionArCompletion in the listener read fragment.viewModel.activeCampaign for the second positional argument. One is the path that passes the anchor count as a string. The other is the quiz branch, which passes the "progress/size" text. The view model now seems to identify the campaign through campaignId. This argument is probably meant to carry that id rather than a whole campaign value. Several other call sites in the project are being brought in line with their view models' current members in the same way, so this fits that pattern. I use the view model's own campaignId directly. I don't derive an id from some other field on the fragment, because the view model already holds it.

Both navigation calls have to change together. If only one changed, the anchor path and the quiz path would hand different kinds of value to the same destination. I should still check the argument type in the nav graph so the two agree. I also need to check whether campaignId can be unset when the destination changes. A test should drive both the anchor-count path and the quiz path and assert that the completion destination receives viewModel.campaignId.